The service accessors in App have names that do not match what they return. The dialog's parcel and premium message calls read like "corporate city" and "corporate version", which makes service-detail code hard to follow and easy to break. Callers should use names matching each value, with no change in behaviour.

In ServiceDetailsDialog, the parcel case (3) fills parcelDetailsView from getCorporateVersion(), and the premium case (4) uses getCorporateCity(). In App, getCorporateVersion() actually returns getServicePremiumMessage() and getCorporateCity() returns getServiceParcelMessage(). The names describe neither value. The same mismatch runs through the other accessors. isTaxiOnly() reads the parcel flag, isCashEnabled() the premium flag, isRouteEnabled() the history-orders flag, and countCompletedOrders() counts orders that are not finished. I am renaming them all in App to match the field they read, for example getPremiumMessage() and getParcelMessage(), and updating every caller in the same change.

This is a pure rename. Each call site keeps calling the same underlying getter, so the dialog shows exactly the text it showed before. With honest names it is now plain that the parcel case shows the premium message and the premium case shows the parcel message. That pairing needs a separate look rather than being changed quietly inside a rename. To test, build the project to catch any missed caller, and check that each dialog case still shows the same string as before.